In the record-building path of RecordManager, the local names are misleading: the AudioFormat is called `withMode`, and the mixing rule carries a stray `2` suffix. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Inside the try block that guards against NoSuchMethodError, the code builds an AudioFormat from `config.sampleRate`, the channel mask and encoding 2, and calls it `withMode`. Nothing about it concerns a mode. Under the lock from `recordLocks.get(type)` it then gets an AudioMixingRule from `mixingRules.get(type)` and names it `audioMixingRule2`, though there is no first one. Both values go straight into `buildRecorder` on the DynamicRecorderWrapper, together with the literal 2 and `config.priority`. After that, the copied MixRuleConfig is stored in `formatRules`. I am renaming the two locals to `format` and `audioMixingRule`, which match their types and roles. This is the same kind of cleanup as the parameter and loop-variable renames elsewhere.

I am leaving the order of operations alone: the rule is converted, the config is copied, then the recorder is built. The lock scope, the catch behaviour and the choice to store `copy()` rather than the live instance also stay as they are. The names are local, so no other code needs to change. Since behaviour is unchanged, existing tests for recorder registration should still pass. A useful check is that `formatRules` holds a copy and not the instance from `mixingRules`.